The fragment only releases its map when the whole fragment is destroyed, so when just its view is torn down (for example on the back stack) the map and its overlays stay alive. The map should be released together with the view.

Today `onDestroy` clears `aMap`, nulls it and calls `mMapView.onDestroy()`, guarded only by `mMapView != null`. The method that nulls `mCarDevicesList` and `mCarPagerAdapter` is probably `onDestroyView`, and it leaves the map untouched. So a fragment whose view is destroyed but whose instance survives keeps a live map tied to a dead view. I'll do the same teardown at the end of that view-teardown method. That is the natural place, because the map belongs to the view, and it keeps the release in one familiar pattern rather than a new helper.

Because teardown can now run twice, `onDestroy` would call `aMap.clear()` on null and crash after the view is gone. I'll guard both places with `aMap != null`, which also stops `mMapView.onDestroy()` from running twice. The comment in `onDestroy` needs to say that `aMap` may already be null from the view teardown. Callbacks that touch `aMap` after that point still need a check. A test should destroy the view and then the fragment, and confirm there is no crash and the map is destroyed exactly once.